The shortcut splash screens record the one-time "firstShow" flag through the general tool utility's preferences, while other app settings are kept in the app's own settings store. The flag should be read and written through the app settings store, keeping its once-only behaviour.

In onAdShow, the shelf splash activity logs the "a21" event. It then checks whether the "firstShow" int is 0 and, if so, sets it to 1. The flag only ever moves from 0 to 1 here and is never reset. Both the read and the write go through ToolUtils. The gift splash activity does the same thing. AppSettings already gives each key its own SharedPreferences with getObject and similar helpers, but it has no int accessors. So I am adding getInt, which defaults to 0, and putInt, which uses apply, both keyed through preferences(context, key). I could leave ToolUtils in place, but then the same flag would live in two stores depending on the caller.

The default of 0 matters, because the check relies on a missing key reading as 0. Any existing value stored through ToolUtils probably won't carry over, since the new preferences file is probably different. Other readers of "firstShow" still need a look so they use AppSettings too. A test should pin down that an ad show sets the flag to 1 once and leaves it at 1 afterwards.